The five-level quote fragment keeps three number formatters named df3, df4 and df5 and a previous-close local named tmppreclose. The names say nothing about their purpose. Two formatters share the same two-decimal pattern and differ only in rounding, so picking the wrong one is easy, and the doc comment has to explain which is which. I want these names to say plainly whether each one is for prices, plain volumes or volumes scaled to 万, with the comment updated to match. Displayed prices, volumes, colours and rounding must stay exactly as they are now.

Right now the fragment holds three package-private DecimalFormat fields. df3 and df5 both use "#0.00" and df4 uses "#0". In onCreateView, before the first call to setRealData, df3 gets RoundingMode.HALF_UP and both df4 and df5 get RoundingMode.DOWN. df3 formats every ask and bid price, a1_p through a5_p and b1_p through b5_p. formatVolume uses df5 when MyApplication.isAmarket is set and the volume is at least 10000: it divides by 10000d and appends "万". Every other volume goes through df4. The numeric suffixes carry no meaning. Because df3 and df5 look the same, the only thing separating them is a rounding call made elsewhere.

The fix is to rename by role: priceFormat for df3, volumeFormat for df4 and wanVolumeFormat for df5. I am keeping the three separate instances instead of merging the two "#0.00" formatters into one. They need different rounding modes, and DecimalFormat carries its rounding mode as mutable state. One shared instance would either round volumes half-up or truncate prices, and either would change what users see. I also considered a format helper that takes the rounding mode as an argument. That would mean rewriting every call site and changing how the formatting works. This task only asks for clearer names, so I am leaving the structure alone.

In onCreateView I am renaming the local tmppreclose to preClosePrice. That matches the parameter name setRealData already uses, so the value reads the same on both sides of the call. The two are in different methods, so nothing is shadowed or clashes. The doc comment above the fields has to name the new fields, and I am rewrapping it. Its content stays the same: prices round half-up, so 10.125 shows as "10.13", and scaled volumes are truncated. The comments about the empty-string skip and the colour comparison against the previous close do not refer to the renamed fields, so they stay as they are.

Beyond this class, the fields have no access modifier, so another class or subclass in the same package could in principle read df3, df4 or df5 directly. Before renaming I need to search the project for those names. If nothing outside this fragment uses them, which seems likely, the rename stays within this class. The call order in onCreateView also has to stay the same: the rounding modes must still be set before setRealData runs, or the first fill would use DecimalFormat's default HALF_EVEN. With HALF_EVEN a price like 10.125 would show as "10.12" and volumes would round instead of truncate.

Nothing about behaviour should move. The existing quirks stay exactly where they are: a missing pre_close still throws JSONException and skips the fill, and a non-numeric value still throws NumberFormatException. Prices are still compared as floats with ==, and empty-string fields still leave the old text in place. This change is not the place to alter any of that.

Tests should confirm the rename preserves output. The price 10.125 should still format as "10.13". A volume of 9999.9 should still give "9999" whether isAmarket is on or off. With isAmarket on, a volume of 12345 should give "1.23万" through truncation, not rounding, and with it off the same volume should give "12345". One more check should confirm that the formatters already have their rounding modes when setRealData first runs from onCreateView.